Callers build request URLs through the text helper TextUtils2, which offers two near-duplicate entry points, buildUrl and buildParamString. The text utilities should be used under the consolidated name TextUtil, with one query-string builder, so that every request builds its URL the same way.

In StudyTimeRequest the plan duration update builds its URL with TextUtils2.buildParamString(ApiEndpoints.planDurationUpdateUrl, map). The duration travels in that query string, and the request passes no separate parameter map. Other callers such as PlanLauncher, ShareUnlockManager and NotificationPresenter call TextUtils2.buildUrl instead. Having two helpers for one job invites drift. The work is to point everyone at TextUtil and its buildParamString. That needs only an import swap and a call-site rename here, and I would rather do that than keep an alias class forwarding the old names.

This file needs nothing beyond those two edits, with the same endpoint, map and null parameter argument. The broader concern is that the old buildUrl callers now go through buildParamString, so I still need to confirm the two produced identical query strings, including how they encoded values. BaseCmtModle also relies on TextUtil.isEmpty, so that method has to exist there too. A test should pin the exact URL produced for a known map against the expected planDurationUpdateUrl query.